In the slide show, the page indicator shows only the dot for the current image. The dots for the other pages cannot be seen, so a reader cannot tell how many images the album holds or where they are in it. Every page's dot should be visible.

The slide show opens on an album of three images with the pager at item 1, and a CirclePageIndicator tracks the pager. Its page colour, the colour used for dots that are not the current page, probably comes from a style or attribute that resolves to a fully transparent value, so only the filled current-page dot is drawn. The fix probably belongs in the indicator's configuration, its layout attributes or theme, and not in the pager code. The same work also adds visible labels and matching visibility for arrow, remove and player buttons in other screens.

In SlideShowTest I pin down that the page colour's alpha is not zero, using Color.alpha on getPageColor(). I avoid asserting an exact colour so that later theme tweaks don't break the test. Opacity is the property that decides whether the other pages' dots show at all.